In the state picker adapter, the row's TextView field is named `stateCodeText`, but it displays the state name. The bank account adapter has the same kind of mismatch. Field names should say what each view actually shows, so readers aren't misled when they change binding or click handling.

In `StateCodeAdapter`, `onBindViewHolder` sets the holder's `stateCodeText` to `getStateName()` and attaches the click listener to it. That listener sets `Mobile_Recharge.sopid` from `getStateId()`. The field name suggests a code, but the view only ever shows the name. I plan to rename the field to `stateNameText` in the holder declaration, the constructor, and both uses in bind. I'm keeping the layout id `R.id.state_code` as it is, because renaming it would mean touching the XML and probably other references. The bind-time `i` capture and the listener behaviour stay untouched.

`BankAccountAdapter` has the same problem. Its `amountView` shows the account holder name, and only a comment explains that. Renaming it to `holderNameView` makes the comment unnecessary, so I'll drop it. This is a pure rename. A quick UI check should confirm the state rows still show names and that tapping one still sets `sopid`.